The media list component has fallen out of step with the shared code around it. Its string table is empty, so every lookup into STRINGS (icon names, action names, tooltips) comes back with nothing usable and the add, remove and refresh buttons cannot be built properly. It also still calls the old component factory for buttons and switches on the old "item deleted" event constant, neither of which matches the rest of the UI now. Other classes in the same package also need to add a file to the list directly. Bring it back in line so it compiles and behaves like its sibling dialogs.

Right now decodeStrings starts from an empty packed string in both passes, with segment lengths of 10 and then 25 and keys of 58 and 91. With nothing to walk over, the 83-slot array probably never gets filled, so STRINGS[1], STRINGS[23], STRINGS[71] and the tooltip and action-name slots the button builders read are not real values. The buttons end up with no icons and no readable tooltips. So the first job is to fill in both packed blocks, and the segment lengths have to match how those blocks are laid out: 6 for the first and 14 for the second. The keys 58 and 91 and the position resets stay as they are. I won't read or reinterpret the packed contents. I only need the table to yield 83 entries in the order the rest of the class already indexes.

Second, the three button builders, createButton, createRemoveButton and createRefreshButton, call JComponentFactory.listOf and JComponentFactory.createButton. The neighbouring dialogs already go through ButtonFactory. ItemSetDialog, for example, gets its options and toggle buttons from it. I'll move these three calls to ButtonFactory.listOf and ButtonFactory.createButton and keep the same arguments: Message2.blank, the icon list, the action name, an empty string, null, the tooltip and the size of 32. Keeping the argument shape identical limits the change to where the call goes. It is worth checking that ButtonFactory.createButton really takes that parameter order and returns a JButton. I could have written a local helper here, but that would leave this class building buttons differently from its siblings.

Third, onItemEvent switches on ITEM_DELETED. The ChangeEvent4 type now calls that case ITEM_REMOVED, as the switch in ItemSetDialog does. I'll rename the case and keep its body, which still calls clear(). The default branch doesn't change. Any other switch in this class on that enum should get the same rename. I should grep for leftover ITEM_DELETED references in the package, because a missed one simply won't compile.

Fourth, addFile is private. Other classes in the package need to push a file into the list, so I'll drop it to package-private rather than public. That is all the access the callers need, and it doesn't widen the class's outside surface. The method's behaviour is unchanged: it calls source.addFile with the path and the same flags, refreshes the list and selects the new index. Callers should probably invoke it on the event thread, since it touches mediaList directly.

Edge cases: if the string count or the segment length is off by one, every later index shifts by one. That would put the wrong icon on a button without any error, so the decoded table needs to line up with the indices it is used at. The second pass only runs after lastBlock is set, and the reset of position to -1 before it is unchanged. An ITEM_REMOVED event still empties the view through clear(), as before.

For tests, I'd decode STRINGS and assert that all 83 entries are non-null. I'd also check that the three builders return buttons carrying an icon and a tooltip. A test should fire an ITEM_REMOVED ChangeEvent4 at onItemEvent and confirm the list clears. Another should call addFile from a same-package test and confirm that the new entry is selected.